After a user resends the one-time code and then goes back to change their mobile number, the login flow should still work for the new number. Its code screen should open, and entering that number's code should log the user in and move them on. Today nothing checks this path, and a regression there would strand users at login.

The login tests drive the app through host.steps scripts. They cover a correct code and a wrong code, where the user stays on LoginActivity and the submit button is still there. Nothing exercises the sequence of resend, then change number, then enter the code. That path probably keeps state between attempts, such as a resend countdown or the previously requested number, and a stale value could block the new number's code screen. I want a test that walks that exact sequence: dismiss the launch dialogs, choose mobile sign-in, and type a number. Then the resend link has to become available, so I advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and a Duration of thirty seconds. A real sleep would be slow and flaky. I'm assuming the resend timer is no longer than that, and I should check that against the activity.

After that I tap tvResendNow, tap llChangeMobile, type a different number, and enter $OTP. The test should pin down that the top activity ends up as NewRegistrationFlowActivity, which means the second number's code was accepted. Using a number that differs only in its last digit keeps the inputs valid. The new code needs imports for the shadows, Looper and Duration. No production code changes here.